The global flag behind the "tips" checkbox in the options menu is called `vibrateOn`, right next to the real `vibrationOn`. Code that reads it, including the tutorial and in-game hints, looks like it depends on vibration. Give it a name that says it means tips, with no change in behaviour.

Today `Robinsons.vibrateOn` feeds `checkBoxes[2]` in `MenuScreen`, and case 400 toggles it there. `Hero` uses it to decide whether to set `Game.achievements` entries, and the tests treat it as the switch that starts the tutorial. Vibration is a separate field, `vibrationOn`, on `checkBoxes[1]`. The two names differ by a few letters, so a reader can easily mix them up. A comment on the old name would not fix that at the call sites, and an alias field would leave two names for one value. So I rename it to `tipsOn` everywhere.

The save format must not change. The boolean is still written in the same slot, after `level` and before `score`, so existing records load as before. The reader that loads this slot still needs a look. `setAudioFlags` sets `soundOn` together with this flag, which is unclear. I only rename the field there and leave that behaviour for a separate look. `PlayTest`, `MenuTest`, `MenuScreen` and `Hero` switch to the new name. The tests should show that the tips checkbox and the tutorial start still follow the flag.